The screen that opens when you tap a server-side cash sale in the cash sales list has an unclear name, RemoteDorleRixActivity, along with its subcomponent, injector and factory classes. Nothing about the name says it shows one remote cash sale. Its view model and its local counterpart already use the RemoteCashSaleDetails and LocalCashSaleDetails naming. The screen, its injector and its DI wiring should get names that match that convention, so the code is readable and consistent. The behaviour should not change: tapping a sale still opens the same details screen with the same data.

Today the component implementation wires the remote cash sale details screen under the name RemoteDorleRix throughout. It imports RemoteDorleRixActivitySubcomponent and RemoteDorleRixActivity, and declares a Provider field for the subcomponent builder in the outer class. It also declares a second Provider named remoteDorleRixInjector in the inner section, which is assigned an anonymous Provider that returns a new RemoteDorleRixSubcomponentFactory. That injector is registered in the activity-to-injector map under RemoteDorleRixActivity.class. The factory null-checks the activity and builds RemoteDorleRixSubcomponentImpl. In turn, the impl injects the two base-activity members through BaseActivityInjector and then sets preferences through RemoteDorleRixInjector.injectPreferences. The screen itself already uses RemoteCashSaleDetailsViewModel, so only the class names are off.

The problem is purely naming. The activity is the remote sibling of LocalCashSaleDetailsActivity, and its view model is already called RemoteCashSaleDetailsViewModel. The name RemoteDorleRix is unclear and doesn't describe the screen. I want everything around this screen to be named RemoteCashSaleDetails: the activity, the members injector, the subcomponent interface, and the factory and impl classes, plus the inject helper. That gives injectRemoteCashSaleDetailsActivity, and the fields become remoteCashSaleDetailsActivitySubcomponentBuilder and remoteCashSaleDetailsInjector.

I'm doing a straight rename and not restructuring the wiring, even though the code would allow it. I could fold the anonymous Provider into a lambda, or drop the unused activity parameter from the impl constructor. Either would mix behaviour-neutral cleanup with a rename and make the change harder to verify. The map registration, the Preconditions null check, the order of members (the two base-activity members, then preferences) and the casts all stay exactly as they are. The comment about injectPreferences versus injectAppPreferences also still applies, since the renamed injector keeps injectPreferences.

The risky part is completeness. This component is hand-maintained wiring, so a missed reference becomes a compile error, or worse, a mismatch between the class key in the map and the activity that calls the injector. The map key has to be RemoteCashSaleDetailsActivity.class. If it keeps the old class, injection fails at runtime when the screen opens, not at build time. The outer builder field is declared but I should check whether anything else reads it. I'll rename it anyway to keep the names consistent.

Other files have to move with this. The activity class and its file get the new name. The members injector becomes RemoteCashSaleDetailsInjector, with the same injectPreferences contract on the package-private preferences field. The subcomponent interface is recreated in app.di.subcomponents as RemoteCashSaleDetailsActivitySubcomponent, whose Builder extends AndroidInjector.Factory. CashSalesListFragment.onSaleClicked calls the renamed start method, and the Robolectric test builds the renamed activity. The manifest probably declares the activity by its class name too, and that needs a look. Otherwise the start intent resolves to an undeclared activity. Any layout or proguard references to the old name also need a search. The intent extra key "KEY_ADD_CASH_SALE_REQUEST" must stay the same, because readCashSaleId reads it.

For testing, the existing e26_serverSaleOpens test is the right guard. It clicks the first row in the remote cash sales container, builds the started activity as RemoteCashSaleDetailsActivity and waits for the client name to appear. That only passes if the intent targets the renamed class, the manifest entry resolves and the injector map finds the renamed key, with preferences set before the sale binds. I'd also want the whole project to compile with no remaining RemoteDorleRix references.